The home and teleprompter tests each keep their own helpers for idling the looper, finding views by text, clicking, reading toasts and catching started activities. The copies have already drifted apart. I want one shared set so both modules behave alike. Also, the draft-list check in the home tests currently verifies nothing.

Today HomeSupport and TeleTest each define idle, find, text, click, toast and a wait loop, and their meanings differ. HomeSupport's idle advances the looper 50 ms, and its toast reads android.R.id.message. TeleTest's idle only idles, and its toast takes the first TextView. I am moving these into one standin.Screens class that both modules import statically, and deleting the local copies. If the copies stayed, a static import of both classes would make the names ambiguous. HomeSupport's await(BooleanSupplier) corresponds to waitFor. Its callers, and any test that relied on idle moving the clock, still need a look. They probably need waitFor or pass.

In HomeAndMineTest, the draft-list loop calls text() and throws away the result. Because text returns null when nothing matches, a missing draft name never fails the test. I am wrapping each call in assertNotNull so the test pins down that both saved draft names are actually shown.